In AboutMeActivity, the observer that handles the registration response names its result `loginModel`, even though it comes from `registerApi`. This misleads anyone reading or maintaining the code into thinking this screen handles a login. The lambda parameter should be named for what it is, a registration result. The activity's behaviour on success and on failure should stay exactly as it is now.

After calling `aboutMeViewModel.registerApi(bundle)`, the activity attaches an observer to `aboutMeViewModel.response`, once only, guarded by `hasObservers()`. The lambda parameter is called `loginModel`. It throws a NullPointerException on null. When `status == 1`, it stores `user_id` in the session, sets the step to "4", puts `user_id` in a bundle and starts MyInterestActivity. Otherwise it shows the server `message`. The name is probably left over from a login screen and doesn't fit a registration call. That is the whole problem: the code behaves correctly but reads wrongly.

I'll rename the parameter to `registerModel` and update each place it is used: the null check, the status comparison, both reads of `user_id`, and the `message` in the toast. This is purely a local rename inside the lambda. No types, fields or view-model APIs change, so no other files need to be touched. I considered renaming the underlying response type too, but that reaches into other code and goes beyond the naming complaint. The outer `bundle` shadowed by the inner `val bundle` stays as it is. A quick check that the success and failure paths still navigate and toast the same way is enough.